The inner header request the store SDK builds from the app's header carries the wrong fields: a code, token, timestamp, app version and user agent. The header the app supplies describes a stage, user id, session key, language and app id. These fields need to be carried through unchanged, so that requests go out with the identity and context the app actually provided.

Right now `from` copies code, token, timestamp, appVersion, deviceId, channel, userAgent and extras off the given header. That is the old header shape. The header I now read from has stage, deviceId, uid, sessionKey, lang, channel, appId and extras. So I replace the inner fields to match that set, keep each setter private, and keep copying the values as they are, nulls included, with no defaults. The inner map field becomes `extra`, but it is still filled from the header's `extras`, because that is the name the header uses. A null header still yields an empty request. The numeric fields, stage and uid, stay at 0 and the rest stay null, so the doc comment has to name those two fields in place of code and timestamp.

This fits the wider retyping of the config callbacks. OnInit now returns this inner request type, so its field set becomes part of what the app hands back. Anything that still reads code, token, timestamp, appVersion or userAgent from the inner request will break, and I still need to check where it is consumed. A test should pin that `from(null)` gives stage 0, uid 0 and nulls everywhere else. It should also check that a full header is copied field for field, that a null in the header stays null, and that `extra` holds the header's `extras`.